The person authentication screen no longer builds against the rest of the app. Its data-binding import points at a package that does not exist. It also calls a message helper and an API method whose names the base fragment and the member-info API no longer use under those names. The screen should compile and behave as it did before. It should keep showing the same validation prompts for missing name, invalid ID number and missing card photos, and it should still submit the real-name authentication request with both card images.

Right now the fragment imports DataBindingUtil from android.binding, which is not the data-binding package; the class lives under android.databinding. The submit click handler checks, in order, that the trimmed real name is not blank, that the ID number passes Validator.isIdCard, and that both the positive and inverse image URIs are non-null. For each failure it shows a string resource through showMessage and returns early. It then calls submitPersonAuthentication on MemberInfoApi with the name, the ID number and two multipart bodies built from the local files behind the URIs.

The related screens elsewhere are moving to showToast for user prompts, including the company authentication fragment next to this one. The API method for personal authentication is probably called saveGrMemAuth in MemberInfoApi, so that needs a look to confirm. The cleanest fix is to follow that naming. I will correct the import, switch every prompt to showToast with the same string resources, and call saveGrMemAuth with the same arguments in the same order. I won't add wrapper methods that keep the old names alive, because that would leave two names for one thing across the fragments.

Validation order and early returns stay exactly as they are, so a blank name still stops before the ID check, and a missing positive image still stops before the inverse one. A test should check that each invalid input shows its own prompt and makes no request. It should also check that valid input sends one request whose two file parts come from the positive and inverse URIs, in that order.